The ability questionnaire misbehaves in several ways. Text typed into an answer card can be saved against the wrong question once cards are rebound. After moving to the next question, the previous answer choice seems to carry over. Later updates to the question card stop showing up because the code still points at the old list adapter. Separately, the submission timestamp is formatted in the device's locale, so some languages may send non-ASCII digits the server can't parse. All of these need fixing so answers and timestamps are recorded correctly whatever the device's language.

Right now the bind code calls addTextChangedListener on holder.edt_message with a fresh anonymous TextWatcher every time a holder is bound. The watcher copies the typed text into saveMsg and toggles the hint. Because RecyclerView reuses holders, each rebind stacks another watcher on the same EditText, and every old one still captures its earlier position and state. Typing then fires all of them, so text can land in the wrong place. I'll keep the current watcher in a nullable field on the ViewHolder. On bind I remove it if one is set, build the new one, store it, and attach it. I considered adding the watcher once in the holder's constructor, but its body depends on bind-time state, so the remove-then-add pattern is the smaller and safer move. The watcher's behaviour stays the same.

In the sub-question click handler, when the last sub-question is answered, selectQuestionIndex is incremented and both lists are rebuilt. lastAnsClickPos is never reset there, so the new question probably starts with the old selection position still marked. Setting it to 0 alongside the increment fixes that. I still need to confirm that 0 is the intended "fresh" value wherever lastAnsClickPos is read, since that is what the field appears to hold elsewhere.

The same branch assigns a new AbilityMainQuestionAdapter straight to binding.recyclerViewQuestion.adapter. The ability_Main_question_adapter field keeps the old instance, so any later code calling through that field probably updates an adapter that is no longer attached. I'll assign the new adapter to the field first and then set it on the RecyclerView from the field, so the two stay the same object. The notifyDataSetChanged() that follows is still on the sub-question adapter, and it stays as it is.

For the timestamp, SimpleDateFormat("yyyy-MM-dd HH:mm:ss") uses the default locale. On locales with non-Latin numerals it can produce digits the backend won't expect. Passing Locale.US pins ASCII digits and keeps the pattern unchanged. The time is still device-local, as the comment above it says.

Tests should check that:
- Scrolling or rebinding a card leaves exactly one active watcher, and typing updates only the current question's saved text.
- After finishing a question's sub-questions, the next question starts with no carried-over selection.
- The adapter field and the RecyclerView's adapter are the same instance.
- The timestamp string is ASCII under an Arabic or similar default locale.